InfiniteLineReader is written against an older set of reader and writer calls than its sibling row loaders, such as the elliptical-arc, geometry and reviewer handlers. Those siblings now use the shared AbstractValueIO reader and writer API. The InfiniteLine row reader should be brought onto the same API so it builds alongside them and reads and writes IX, Del and its child cells the same way they do.

Right now InfiniteLineReader passes line.getParent() to its base constructor. It walks child elements through getShape2().readNextChild, reads IX and Del with getShape2().readInt and readBoolean, and writes them with getWriter().writeInt and writeBoolean. The elliptical-arc and geometry loaders have moved to getContext() for the constructor, and the other row loaders in this family to getReader() with readTextUntil, getIntAttribute and getTriStateAttribute. For writing they use writeIntAttribute and writeFlagAttribute. The old calls probably no longer line up with what AbstractValueIO provides, so this class has to follow its siblings rather than keep a private accessor.

The behaviour should stay the same. The current IX and Del remain the defaults, so a missing attribute leaves the line unchanged. The child loop still stops at the closing "InfiniteLine" tag, and names not in lineKeys still match no case and are skipped. I'll keep the mapping of X, Y, A and B to cases 0 to 3.

The other overridden hooks, and the readX-style methods, still need a look against the renamed base methods. A test should round-trip an InfiniteLine row. It should cover absent IX and Del, a Del value, and an unknown child element, and check that the four cells load.